In the method of BaseGeneratorContext that resolves the security-level column, the label ID is copied into a second local variable that adds nothing. Its name suggests a lambda capture, but no lambda exists here. The duplicate should go so that readers do not look for a reason it is there. The adaptor lookup, the column lookup and the error messages must behave exactly as they do now.

After the method checks that secLevelFieldLabelID was found, it assigns the value to finalSecLevelFieldLabelID. That copy is then used for the column lookup through adaptor.getAllContainColumns().getItem(...) and as the third argument of the NOT_FOUND_COLUMN_SECLEVEL exception. Copies named "final..." usually exist so a value can be captured by a lambda or an anonymous class. In the code that follows here, the copy only feeds the lookup and the exception, and I see no capture. So it is probably left over from an earlier shape of the code, and it makes readers hunt for a capture that is not there.

I will drop the copy and use secLevelFieldLabelID directly in both places. I will not mark the original variable final instead. It appears to be assigned earlier, before the null check, so it is probably not effectively final. That is fine as long as nothing captures it, and I still need to confirm no capture exists further down the method.

Behaviour stays the same, because both names hold the same value at every use. Existing tests for the missing-column and missing-adaptor paths should pass unchanged. They should still pin down that the error arguments include the label ID.